Several UI classes pass bare magic numbers to Android layout and view APIs. Examples are -1 for a header's layout width, -2 for wrap content, 0 and 8 for visibility, and 4099 as a transition code. Readers have to decode these. The code should use the named Android constants instead, with no change in behaviour.

In NoteListFragment's onCreateView, the header_layout view gets new LinearLayout.LayoutParams(-1, MCSApplication.headerHeight). Here -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I can use the named constant and the header still fills the width with the configured height. The same header code appears in TaskDetailFragment and TaskListFragment, so I change those too. TaskListFragment also uses a fully qualified android.widget.LinearLayout.LayoutParams, which I shorten.

Other literals get the same treatment. WardsFragment uses 4099 for FragmentTransaction.TRANSIT_FRAGMENT_FADE, 0 and 8 for View.VISIBLE and View.GONE, and a long-form 0.1. MainActivity uses -2 for WRAP_CONTENT, and TaskListAdapter uses -1 for Color.WHITE. I also rewrite a substring that is written as -1 + length into the ordinary length() - 1 form.

The one thing to watch is that each constant has exactly the value it replaces, so nothing on screen changes. No new logic needs a test. A build check and a quick look at the header sizing are enough.